Widgets on a livestream that start listening after the channel has already pushed an event never see it. A viewer who opens a widget late gets no pinned message, status or poll until the next push. Pushes that arrive right after the join, before the listener is attached, can also be lost. Each widget should get the channel's current state for its event as soon as it starts listening, then every later push, with no duplicates. When several widgets start at the same time, the channel should still be joined only once.

Today `WebSocketClient.listen` returns `messages.filter { it.topic == topic }`, which is a plain Flow. In `LivestreamChannel.events`, `join()` runs before that flow is collected. `messages` is a shared flow, so anything emitted in the gap between the join reply and the collector subscribing is dropped. Nothing keeps earlier pushes either, so a widget that subscribes later starts with empty state. `join()` checks `joinReply` but has no guard, so two widgets starting together can both send "join".

I want to join only once the collector is actually subscribed. `onSubscription` does that, but it needs a SharedFlow, and `filter` gives up that type. So I'll keep the topic filter by wrapping the shared flow: it delegates to the original and overrides only `collect`. `WebSocketListenResponse.Success` then has to carry a SharedFlow.

For late subscribers I could give `messages` a replay buffer. But replay is global across topics and events, and a busy chat would push the last poll or status out of it. Instead the client gets an `onPush` hook that runs in `onMessage` before `tryEmit`. `LivestreamChannel` uses it to keep the last payload per event for its topic, so the map is updated before any listener sees the message. `events` emits that stored payload first, then the live stream.

The tricky part is duplicates. If the stored payload is also the first message the collector receives, I skip it by reference identity, and then clear `last` after any message. `join()` goes behind a Mutex so concurrent callers share one join.

Tests should cover four things: a late subscriber gets the last payload for its event, the same push is never emitted twice, a push sent during the join is still received, and concurrent `join()` calls send only one request.